The CCA player and the legacy player each keep their own list of running action threads, with their own copy of the shutdown code that interrupts them. The two copies differ in how they track tasks and can drift apart, and a thread made outside those helpers is not tracked. I want one shared place that knows which player tasks are still running and stops all of them, except the caller, at shutdown.

Today AwtTask only runs its Runnable and, when it finishes, tells an optional TaskListener. TaskLauncher keeps a static Vector: it adds each new AwtTask and removes it through a listener. ActionRunner keeps a second Vector and wraps every task in an extra Runnable whose finally block removes the current thread. Both have the same stopAll: copy the list under its lock, clear it, and interrupt every thread except the caller. The caller is skipped because the exit cleanup runs in a task of its own. So the tracking is written twice, and it only works when a thread comes from one of these helpers.

I will move the list into AwtTask. The constructor registers the thread, and the finally block in run() removes it, even when the task throws. A static stopAll holds the copy, clear and interrupt logic. That lets me drop the listener interface, which the launcher used to forget finished tasks. TaskLauncher.launch then just builds the task. ActionRunner builds its PlaybackState directly, without the wrapper, and both helpers' stopAll calls forward to AwtTask.stopAll. This depends on PlaybackState being an AwtTask, which still needs a look. Because the list is now shared, one player's stopAll also reaches the other player's tasks; that is probably fine if only one player runs per VM. Tests should check three things: a finished or throwing task leaves the list, stopAll interrupts the other tasks but not the calling one, and stopAll leaves the list empty.